WeatherFragment's view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The weather screen cannot show soil temperature, evapotranspiration, soil humidity, rain, temperature, description, unit, feels-like text, icon or widget. Each field should bind to its matching layout view.

Right now every view field in WeatherFragment has a plain @BindView with no argument. The annotation needs the resource id to know which view it is for, so as it stands the fields are either rejected or left unbound. The companion WeatherFragment_ViewBinding already looks up R.id.txtTemp, R.id.txtTempUnit, R.id.imgWeather and the rest by id, but through an unclear helper, c_2. The same missing-id problem shows up in SuiviParcelFragment, SuiviParcelActivity and StepDetailFragment, including the @OnClick handlers.

I'll give each annotation the id that the binding class already uses for that field. Each id matches its field name: txtTempSoil, txtEvapo, txtHumiditySoil, pluieTextView, txtTemp, txtWeatherDesc, txtTempUnit, txtFeelsDesc, imgWeather and weatherWidget. I'll also switch the binding class to butterknife.internal.Utils, using findRequiredView and castView, so the binding and the annotations line up. A test should inflate the layout and check that every field is non-null and has the right type, including weatherWidget as a WeatherWidgetView.